Debug logging across the SDK is split between two entry points, Logger.d and Logger.d2. The same trace messages, such as route requests, token handling, host tracking and packet processing, go through different calls depending on the class. The task is to send all debug traces through the single standard Logger.d call. One path then controls how debug output is emitted and filtered, and the logging stays consistent.

In SmartRouteManager, the entry and exit traces in handleFailure and the traces in requestSmartRoute and cancel all call Logger.d2 with TAG and a message. Many other classes do the same: LoginTokenManager, HostTracker, TrustAllSocketFactory, PacketWriter, the chatting handlers, and the packet and broadcast listeners. Having two debug methods means output can behave differently depending on which one a class happens to use. The fix is a mechanical swap to Logger.d with the same tag and message arguments. Nothing else in these methods changes, including control flow, listener notification, retries and cancellation.

I am not adding a wrapper or keeping d2 as an alias. Every call site is uniform, so replacing them directly is simpler. Logger.d probably has the same (String, String) signature. I still need to check that, and also whether d2 differed in any way that matters, such as passing null messages through. TrustAllSocketFactory logs e.getMessage(), which can be null. Other files beyond these also call d2 and need the same treatment. A project-wide search for d2 should come back empty afterwards, and the build must still compile. Tests only need to confirm that the messages still appear at debug level.